The login screen does not read and write the saved account details through one place. The username is saved through one manager but prefilled through others. The remembered username should come from the same store the login flow saves to, so "remember account" reliably shows it.

Right now RememberAccountListener fills usernameInput from PrefsManager.getUsername() when the box is checked and clears it when unchecked. LoginFragment prefills the same field from UserInfoManager.getUsername(). LoginResultHandler and SocialLoginTask write username, name, email, login time, user id, token and the login flag through PrefsManager. With two different managers on the read side, the prefill and the checkbox probably do not agree, and it still needs a look whether UserInfoManager sees what PrefsManager writes. I want all of these to go through one manager, ph.norsatra.manager.AppConfig, rather than keeping PrefsManager and UserInfoManager side by side.

In this listener that is only an import and a single call. SocialLoginTask already imports ph.norsatra.utils.AppConfig, so there I have to fully qualify the manager calls to avoid the name clash. A test should log in, then toggle the checkbox and confirm it shows the saved username, and that unchecking clears the field.